The membership step-one logging events currently sit loose in the general logger event package, alongside unrelated events, which makes the package hard to navigate and the event groups hard to find. The membership events should be grouped in their own sub-package. Screens that log them should keep compiling and keep logging the same events.

The logger event package is flat, so events like MembershipStep1DisplayEvent, MembershipStep1EnrollClickEvent, MembershipStep1DeepLinkOpenEvent, MembershipStep1DeepLinkOpenEnrollClickEvent and MembershipStep1KeepEnrollClickEvent are mixed in with everything else. I am moving these into a membership sub-package under the existing event package. The classes themselves keep their names, so callers in this screen's code only need their imports pointed at the new package, and the logging calls through LoggingInteractor stay the same. I am not adding typealiases in the old location. That would keep old imports working, but it would leave two paths to the same class, and the point of the move is to have one clear home.

MembershipStep1KeepDisplayEvent keeps its old import here. I still need to check whether that class stays in the flat package or moves too, and whether its import is meant to stay as it is. Other screens that import these events probably need the same import updates. If anything builds these events by reflection or by their qualified name, it needs a look. A build is the main check. A test that logs each event and asserts on its name and parameters would show that the move changes no behaviour.